The pull-to-refresh listeners implement an interface named `m` with callbacks `a` and `b`. From those names nobody can tell which callback fires on pull-down and which on pull-up. The listeners should use the library's descriptively named refresh-listener interface and callbacks, so the code can be read and maintained.

Right now `PullRefreshListener3` implements `com.lee.pullrefresh.ui.m`. In `a` it calls `activity.loadData(2, activity.uiHandler)`, and `b` is empty. Its Javadoc has to explain what `a` and `b` mean because the names carry no meaning. Other listeners show the same pattern: `SmallTalkRefreshListener` uses `b` to advance the page, and `InviteFriendPullListener` uses `b` to load more. So `a` is the pull-down refresh and `b` is the pull-up, load-more callback. I'll switch to the nested `PullToRefreshBase.OnRefreshListener` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`.

Behaviour must not change. Pull-down still reloads with mode 2 through `uiHandler`, and pull-up still does nothing. The comment needs rewording to the new names. Every implementer of `m` has to move at the same time, and `PullToRefreshBase` probably has to expose the nested interface and call the new names, so I still need to check the library's callers. A test should confirm that a pull-down triggers `loadData(2, …)` and a pull-up triggers nothing.